When starting an S3 upload from a file or a URI throws an exception, the error is only printed and no listener is called. Callers hear nothing and can wait forever. These start-up failures should reach the response listener as an error, so callers learn the upload failed.

Right now S3FileUploadTool, and S3UriUploadTool too, wrap the start of the upload in a try/catch. The catch prints the stack trace and returns without calling responseListener. Anything that throws before the transfer begins is silently dropped. The base S3UploadTool has the same problem where it waits: it calls Utils.lockObjectAndWait after the try/catch. If the upload never starts, no callback releases the lock, and the thread probably blocks. I'll report the exception from the catch with responseListener.onError, wrapping it in a NetworkResponseError built from null and e.message. I pass false for the second argument to keep to the listener's existing signature, though what that flag means still needs a look.

In each catch in the base class, I'll call Utils.unLockObject before the wait, because reporting the error alone does not release a waiting caller. e.message can be null, so NetworkResponseError has to tolerate a null message. A test should make the start of the upload throw and check two things: onError is called exactly once, and the blocking base-class call returns instead of hanging.